On the Mine screen, the user's avatar is loaded into the gender image view, so the gender icon gets replaced and the real avatar slot stays empty. The avatar should appear in its own view. Logging out should also reach MainActivity cleanly through the activity navigator.

In MineViewModel, when the user info arrives I set the nickname and ID text and the balance divided by 10. Then ImageLoaderUtils.loadRoundImage puts avatar_picture.url into binding.genderImage. That is the wrong target: the round avatar lands on the gender icon. The fix is to point the load at binding.avatarImage. The layout probably needs to expose that view under that id, and I still need to check it. UserPresenter already loads the avatar into a binding field called avatarImage, so the name fits. Nothing else in the success path changes, and errors stay ignored.

In the logout path, the code reaches the navigator through ActivityNavigator.instance. I'll call ActivityNavigator.navigate directly, which fits a Kotlin object singleton. That declaration needs a look so the call compiles. LoginActivity.startSelf and clearing the token key stay the same. A test should check that the avatar URL goes to avatarImage and that genderImage is untouched.